The OTP verification dialog works, but its code is hard to read. The countdown state has vague names: one field holds the seconds count, another the seconds text, another the minutes text, and none of the names says which. The code that stops the OTP field from being underlined clears a bare number, 8, with no hint that it is the underline flag. The local variable that holds the entered code is capitalised like a type. I want this cleaned up so the intent is obvious, with no change to what users see or how the dialog behaves.

Today the dialog keeps three private fields for its countdown. `counterdown` is an integer of remaining seconds, `downTimer` is the two-digit seconds string, and `minuteTimer` is the minutes string. `setTimer` resets `counterdown` to 32, `minute` to 0 and both strings to empty, then starts a `CountDownTimer(32000, 1000)`. Each `onTick` builds `minuteTimer` as " 0$minute", zero-pads `counterdown` into `downTimer` (or "00" at zero or below), writes "$minuteTimer:$downTimer" into `tv_timer`, and then decrements. The logic is fine. The names are the problem. "counterdown" and "downTimer" don't say that one is a number and the other is display text, and "minuteTimer" sounds like a timer object rather than a string.

I'll rename them to `secondsLeft`, `secondsText` and `minutesText`. The integer/text pairing then shows in the names, and the minutes and seconds strings read as siblings. I'm keeping `minute` as it is. It's already clear enough, and renaming it too would widen the change for no benefit. The comment above the timer mentions the old field name, so it has to change with the rename, or it will point at something that no longer exists. The fields are private, so any references live in this class. I still need to search it for every use of the old names, including the resend and finish paths further down, before I'm done.

The paint-flag line currently ANDs the OTP view's flags with `8.inv()`. The comment above it calls this "bit 8", which is misleading: the value 8 is the underline flag, not the eighth bit. Android already exposes this value as `Paint.UNDERLINE_TEXT_FLAG`, so I'll use that constant and import `android.graphics.Paint`. I'll reword the comment to say the underline flag is being cleared and keep the worked example. 13 is 0b1101, and clearing the 8 leaves 0b0101, which is 5, so the example stays correct. I considered dropping the comment entirely now that the constant explains itself. But the example is cheap and helps anyone unfamiliar with bit masking, so I'll keep it.

In the submit handler, the trimmed code sits in a local named `Otp`. Kotlin convention reserves capitalised names for types, so it becomes `otp`. The flow around it doesn't change. A blank or whitespace-only entry still focuses the field and sets the "Please enter OTP" error, and a non-empty one still goes to `verifyOtpFromEmailApiCall`.

None of this should change behaviour, and that is the main thing to guard. The string templates have to produce exactly the same text. The minutes part still reads " 00" because `minute` starts at 0 and only decrements when it's above 0. The seconds padding keeps the same bounds: below 10 gets a leading zero, and zero or below shows "00". The decrement has to stay after the text is set, because the comment says each tick shows the current value first. If I moved it, the display would be off by one.

A test should pin the visible results rather than the names. Starting the timer and advancing ticks should give the same sequence of `tv_timer` strings, beginning at " 00:32", passing through a padded value such as " 00:09", and never going below " 00:00". Setting the OTP view's flags to 13 and running the setup should leave them at 5, and flags without the underline bit should come out unchanged. Submitting spaces should show the inline error and skip the API call.